The serializer for Cs2MapPicksResponse depends on pieces the class does not provide. It reads a `childSerializers` table of the two list codecs from the class, and it needs a constructor that takes the decoder's seen-field mask. Until the class offers both, map pick responses cannot be encoded or decoded. A response with neither list present must still decode, with both lists left null.

Cs2MapPicksResponseSerializer reads `Cs2MapPicksResponse.childSerializers` in childSerializers, deserialize and serialize, and indexes it as an array of Lazy. Index 0 is the list of Cs2TeamPicksResponse and index 1 is the list of Cs2TeamMapsResponse. The class currently has only its primary constructor and equals/hashCode/toString, so it provides neither that field nor a constructor that takes the seen0 mask. I add a companion holding a @JvmField array of two lazily built ListSerializer instances, in the order the serializer expects. @JvmField lets the Java-side code read it as a plain static field without a getter. I use PUBLICATION mode because building a serializer twice under contention does no harm and avoids locking. The serializer wraps each entry in getNullable itself, so the lazies hold the non-null list serializers.

I also add a secondary constructor that takes seen0 followed by both lists and delegates to the primary. Both fields default to null, so the mask does not need checking. A test should round-trip a response with both lists, with one list, and with neither, and check that missing lists decode to null.